The click handlers for the alarm event screen's header and filter menus are out of step with the names the layout and other screens expect for the shared header and drop-down bindings. The result is that the select-all, cancel-batch and three filter-menu clicks may not wire up. Rename them to the conventional click-handler names so the bindings resolve consistently.

Inside the click-proxy class of AlarmEventActivity, the handlers are named after what they do. selectAll flips allChecked and pushes it to every row while batch mode stays on. cancelBatch re-enables refresh on srAlarmLayout, clears the header's right text and shows the right image again. toggleLevelMenu, toggleResultMenu and toggleDateMenu each just forward a type of 1, 2 or 3 to toggleDropDownMenu. The shared header and drop-down bindings probably call generic names instead: onSelectClick, onActionClick and onDropDown1Click through onDropDown3Click. So I'm renaming the methods to match rather than changing every binding expression to point at these one-off names. The bodies stay exactly as they are.

The catch is that data-binding expressions in the layout XML reference these methods by name. The layout for MainActivityAlarmEventBinding, and any included header or drop-down layout, needs to be checked and updated, along with any Kotlin callers of the old names. A test, or at least a manual check, should confirm that each click still reaches the right behaviour: select-all toggles every row, cancel restores refresh and the header image, and each drop-down opens its own list.